Course categories are not stored on the device, so the category list has to come from the network every time and is unavailable offline. Categories should be saved in the app's local database alongside the cached lessons and documents, and be readable from it.

SchoolOnlineDatabase currently registers a single entity, CacheDataBean, for the cache_data table, and exposes only cacheDataDao(). Nothing in the database can hold categories, so there is nowhere to put them. I'll add a category entity in the data package (course_category) and a matching DAO. Then I'll register both here: add the entity to the @Database entities list and add an abstract courseCategoryDao() next to cacheDataDao(), so Room generates the DAO implementation in SchoolOnlineDatabase_Impl. Keeping one database with a second table seems better than opening a separate database just for categories. The class doc comment needs to name both tables.

Main-thread queries are already allowed, so the new DAO can be called like the existing one. The version stays at 1, but installs that already have a version 1 database lack the new table. I still need to check how the builder in the companion object handles a schema change before shipping. A test should insert categories through courseCategoryDao(), read them back, and confirm cache_data still works.